Showing the simple rate dialog a second time leaves the first one on screen. The new dialog replaces the stored instance, so the older one can no longer be dismissed by the app. Also, the dark theme gets a light opaque background, and the light theme gets a translucent dark one. Only one rate dialog should ever be visible, and a dark theme should get a dark background.

Right now SimpleRateDialog's show path assigns a new dialog to sInstance without dismissing the current one. dismissRateDialog then reaches only the newest dialog, and the first stays up. There is a second problem. onDismiss clears sInstance without checking which dialog it belongs to. If I dismiss the old dialog just before showing the new one, the old dialog's late dismiss callback would null out the new instance. So I call dismissRateDialog() before creating the new dialog. I also clear sInstance in onDismiss only when it is the dialog being dismissed. RateDialog has the same pattern, and its doc comment even says earlier dialogs aren't dismissed, so it gets the same fix. The background colours for the AppIds.background view are simply swapped, so the dark branch gets 0x99000000.

For tests, I call show three times (the first returns no dialog) and advance the looper so the deferred dismiss callback runs. Then I check that the first dialog is closed and that dismissRateDialog still closes the second. That proves sInstance survived. I also build the dialog with isDark true and assert the background colour's luminance is below 0.5.